Across the app, every view lookup is written with an explicit cast, such as `(EditText) rootLayout.findViewById(R.id.user_data)`. On current SDK levels `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the code, raise lint warnings, and are repeated in many places. The lookups should read cleanly without them. Behaviour must stay exactly the same, and the build must stay warning-free for this pattern.

In the UserCreate fragment, `dataEditText` is looked up again at each point of use: in `new_file`, in the row-loading callback that fills the editor from `queryRows`, in `saveData` and in `email_file`. Each lookup casts the result of `rootLayout.findViewById(R.id.user_data)` to `EditText`, even though the assignment target already has that type. Since `findViewById` is declared as `<T extends View> T`, the compiler can infer the type from the field. The cast adds nothing at runtime, because a wrong type would still fail with a ClassCastException at the same place. I'm dropping the casts and leaving the lookups where they are. Caching the view once in `onCreateView` or switching to view binding is tempting, but either one would change when the lookup happens. That belongs in a separate change.

The same pattern appears in DialogActionListener (ListView, CheckBox and EditText lookups), in the activity version of UserCreate (Spinner, TextView, EditText) and in Probablity (Spinner, SwipeRefreshLayout, Button, ImageView, TextView, EditText), so I'll apply it there as well. I need to watch for any lookup whose result is used directly in an expression rather than assigned, because there the type can't be inferred and the cast must stay. The compileSdk probably needs a check to confirm the generic signature is available. No behaviour changes, so a successful compile and the existing UI flows, such as loading, saving and emailing user data, are enough to confirm nothing moved.